When a work entry is saved, the check for whether the local cost-centre row for the project already exists leaves a database cursor open every time it runs. This leaks resources on repeated saves. The check should release the cursor once it has been used, with the same create-if-missing behaviour as before.

Right now the presenter opens CENTROCOSTETable and, in a single condition, requires the id_proyecto on mManoDeObra to be non-zero and calls fetch on that id, inlining getCount() on the returned Cursor. Because the cursor is never bound to a variable, nothing can close it, so each save with a non-zero project id leaks one. I can't close it from inside the compound condition, so I'm splitting it: open the table first, then, if the project id is non-zero, fetch, read the count into a boolean, close the cursor, and create the CentroCosteBE only when the count was zero.

Nesting the checks under open() has a side benefit: the table is closed whenever open() succeeds, even when the id is zero or the row already exists. Before, tablaCentroCoste.close() ran only when every condition held, so those cases left the table open too. A test should check that saving with id_proyecto zero, with an existing row, and with a missing row creates a row only in the last case. It should also check that the cursor and the table end up closed in all three cases.